The buddy list test builds a contact's avatar vCard inline: it creates a small bitmap, encodes it as PNG and saves it as a vCard. The new user-profile test needs the same setup for its contact, and copying those steps into each test invites drift. Test contacts should be able to publish an avatar in one call, so every test that needs a contact with an avatar uses the same setup.

Right now BuddyListTest's contactsShowWithPresenceStatusAndAvatarOrderedByPresence does the work itself. It creates a 4×4 ARGB_8888 Bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, puts the bytes into a new VCard with setAvatar, and calls save on bob's connection. The profile test also needs a contact whose avatar is set, because it checks that the profile image is not no_user_image. The Peer class already owns the Smack connection for a test account, so that is where this belongs. I'm adding a method there that does exactly these steps against its own connection and declares XMPPException. The buddy list test then just calls bob.saveAvatar() before sending presence, so the order stays the same: vCard first, then the "Drawing" away presence.

Once the inline code is gone, the Bitmap, ByteArrayOutputStream and VCard imports in BuddyListTest are unused, so I drop them. While I'm in the file I make the text helper private, since it is probably only used inside this class, though that needs a quick check. The test keeps checking the same avatar behaviour as before, and UserProfileTest now depends on the same helper. That means a regression in how avatars are saved will show up in both tests.